The basketball match page tests check only that each text appears somewhere on the page. They never check that related texts appear together the way a user reads them. A quarter's name could end up on a different row from its score, a player's free throws could be detached from his name, a stat's value could sit apart from its label, and a form result could be separated from its score, and the tests would still pass. The tests should pin down that these pairs read on one line, so that a broken row layout fails the suite.

Today `showMatchTab` selects a tab in the match page's TabLayout, looks up the page's fragment view through the FragmentStatePagerAdapter, and waits until the given text is on screen. It then asserts that the text was shown and returns nothing. The calling tests only look for single strings: "28 - 25", "3/4", "8/15", "W". This proves the data reaches the screen, but it does not show that each value sits beside the label that gives it meaning. A row whose label wraps or falls out of alignment would go unnoticed.

I want a check that matches how a user reads a row: two texts count as being on one line when both are on screen and their vertical extents overlap. I'll get each view's window location with getLocationInWindow. The overlap test uses strict comparisons: a's top must be above b's bottom, and b's top must be above a's bottom. Requiring both views to pass `JobSupport.onScreen` rules out the case where one view is laid out but scrolled off. I'm choosing overlap over equal top coordinates because texts of different sizes in one row rarely share the exact same top. `JobSupport.text` finds views by their text, so I can reuse it for both lookups.

The box score, stats, and form checks need a root to search, and the natural root is the tab's own page, not the whole match page. Otherwise the same text on another pager page, such as "W" or a score, could match. So `showMatchTab` should return the tab view it has already computed, and its doc comment should say so. The summary check for "Q1" beside "28 - 25" can search the whole page, because the summary is the visible content there.

One edge case: if `JobSupport.text` returns null, the location call throws instead of the assertion failing cleanly. That is still a failure, which is acceptable. The tests should pin down four pairings. "Q1" goes with the first quarter's score. "LeBron James" goes with "3/4" in the box score. "Two points" goes with the Celtics' "8/15". "W" goes with "107 - 100" in the form tab. The existing single-text waits stay as they are for the table and head-to-head tabs.